The clients filter screen cannot get its dependencies. The app component has no way to build the category filter component, so the fragment's presenter is never provided. We want the clients filter to open with the caller's current filter and work like the other feature screens.

Today the generated DaggerAppComponent hands out sub-components for type selection, currency rates list and settings, attachments, cloud key confirmation and instructions. It has nothing for the category filter, so AppComponent's categoryFilterBuilder() has no implementation. The ClientsFilterFragment therefore has no builder it can call to obtain a ClientsFilterPresenter. The presenter needs the caller's ClientsFilterParam passed in at construction, so a plain parameterless component will not work. It has to be a builder that takes the param through withCategory(...) before build().

I follow the same pattern as confirmCloudKeyComponentBuilder and getInstructionsComponentBuilder. I add one override that returns a new CategoryFilterBuilderImpl over the shared graph, living in app.di.impl next to CurrencyRatesSettingsComponentImpl. A fresh builder per call keeps the param from one screen leaking into another. Probably worth a look is what happens if build() runs without withCategory: the presenter's null check would fail. A test should pin down that applyClientsFilter injects a presenter whose initial filter is the one given to the builder.